The number adapters call reader and writer helpers whose names (matches, remove, keyOf, keyState, clearKey) don't say what they do with the JSON stream. That makes the null handling hard to follow and easy to misuse. Each call should read as the JSON operation it performs, with the same naming in every adapter.

In FiniteDoubleAdapter's read path, the code compares the result of Converters.matches(reader) by identity against ObjectCasts3.sentinel(). If it matches, it calls GuardedCalls.remove(reader) and returns null. Otherwise it wraps ObjectCasts3.keyOf(reader) through ApiCompat.wrap. storeValue writes a null value through ObjectCasts.remove(writer). The behaviour looks right, but the names hide it. "matches" actually peeks at the next token, "remove" skips a JSON null, "keyOf" reads a double, and the writer-side "remove" emits a JSON null. The Float and Long adapters have the same problem with keyState and clearKey. The helper API is probably being renamed project-wide, so every call site has to move with it.

I am only switching call sites to peek, skipNull, readDouble and writeNull. The control flow, the identity comparison against the sentinel and the wrapping stay as they are. This adapter compares against sentinel() while the others use nullToken(). I don't know whether those are the same object, so that needs a look and I am not folding them together here. The NaN/infinity gate on the write side stays as it is. Any other callers of the old helper names still need to be found. Tests should pin three things. Reading a JSON null returns null and consumes the token, so the next read sees the following value. Reading a number yields the wrapped Double. Storing null emits JSON null.